When cashing out chosen orders, typing any positive amount on the withdrawal screen immediately turns the field into "0.0". The cap it hits never rises above 0.00. Users should be able to enter any amount up to the total of the orders they selected, so withdrawals can actually go through.

Today ToCashActivity reads the selected orders' total from the "amount" intent extra, defaulting to 0.00, and keeps it in amount. The TextWatcher on amountET caps whatever is typed at balanceD. That field is never set above 0.00 in this class, so every positive entry gets replaced with "0.0". A lone "." is skipped because parseDouble would throw on it, and other non-numeric text would still throw. The cause is simply that the cap was never tied to the passed total.

The smallest fix is to set balanceD from amount right after reading the extra in onCreate. The watcher then caps at the chosen orders' total. I only need to update its comment. I'm not changing the watcher's parsing or the missing-extra default of 0. I still need to check whether anything else assigns balanceD later, for example a balance fetched from the server, which could overwrite the cap. A test should open the screen from the order list, check that the amount field shows the chosen total, and confirm that a value at or below that total stays as typed instead of collapsing to "0.0".